Composables across the app store their restart lambda through an opaque scope type, `z0.q1_2`, and write it into a field named `d`. That makes recomposition code hard to read and to check. Every restart-group site should instead use the real Compose recompose scope type and its named block field.

Today `LazyItemProvider` ends its restart group by taking the result of `composer.endRestartGroup()` as a `z0.q1_2`. When that is non-null, it assigns a `RestartGroupLambda` to `scope.d`. Nothing in the name tells a reader that this is the recompose scope or that `d` is the restart block. Many composables repeat the same pattern: `VideoPlayerMediaTitleKt`, `ProgressBadgeKt`, `SeasonScreenKt`, `NavigationRootKt` and others. So a fix only here would leave the codebase inconsistent. I will switch each site to `androidx.compose.runtime.RecomposeScopeImpl` and assign to `scope.block`.

In this file the import changes from `z0.q1_2` to `RecomposeScopeImpl`. The null check and the lambda arguments stay as they are, including `index`, `key`, `changed` and tag 13. Other files use fully qualified names, which is fine, because behavior doesn't change. I still need to confirm that `endRestartGroup()` really returns `RecomposeScopeImpl` and that its field is named `block`. Leftover `q1_2` references should also be grepped for. A compile plus a recomposition test, such as changing state and checking that the item re-renders, should be enough.